The DVR seek bar misbehaves in three ways. A padding set in layout XML as a plain size such as "8dp" is ignored, and one given as a dimension reference is misread. When no thumb drawable is supplied, or the view is built through a constructor that never loads one, it crashes as soon as it is laid out, drawn or has its progress set. The right-hand end of each filled clip segment also stops short of where it should end. The bar should honour its padding, work without a thumb, and draw segments to their true end.

Today the attribute constructor reads padding with getAttributeResourceValue. That only returns something useful when the attribute is a resource reference, and what it returns is a resource id, not a size. So a literal value like "8dp" produces 0 and mMargin keeps its default. A @dimen reference produces an id number that then gets used as a pixel margin. Neither matches what the layout author meant. The right way to read a dimension attribute is through obtainStyledAttributes with android.R.attr.padding. Then getDimensionPixelOffset resolves both literals and references into pixels. The TypedArray has to be recycled afterwards. The existing check that only overrides mMargin when padding is nonzero can stay as it is.

The thumb comes from BitmapFactory.decodeResource using whatever resource id the "thumb" attribute gave, falling back to 0. That call probably returns null when there is no usable resource. The comment also says only this constructor loads a thumb, so any other construction path leaves mThumb null. Three places dereference mThumb without checking it. onDraw uses it to centre the thumb vertically. The progress setter, the method that stores m_curPos, uses it when positioning the thumb. onSizeChanged uses it when it rebuilds mThumbRectF. Each of these throws a NullPointerException.

I prefer to guard those three places rather than load some fallback bitmap. A bar without a thumb is a reasonable thing to want, and inventing a default image would hide the configuration instead of respecting it. In onDraw, mThumbTop becomes 0 when there is no thumb. mSeekTop does not depend on the thumb, so the track is still centred. The progress setter still stores m_curPos, then calls invalidate and returns before any thumb geometry. onSizeChanged still records mHeight and mWidth, then does the same. The track and clips keep drawing from the stored values. The thumb-drawing step inside onDraw, and any touch handling that relies on mThumbRectF, still need a look to confirm they tolerate a null thumb or a rect that was never built.

For the end cap, the fill rectangle's right edge and the end arc's bounds both subtract mMargin from endX. The left side does not: rectLeft is derived purely from startX and SEEKBARHEIGHT. That asymmetry suggests endX is probably already in the same margin-adjusted coordinates as startX, so taking mMargin off again cuts every segment short by the margin width. I will take the extra mMargin out of both the rectangle's right edge and the arc rect, so the cap's right edge lands exactly on endX. I should confirm how endX is computed by the caller before relying on this. Once real padding values start flowing in, the error would grow, which is another reason to fix it together with the padding change.

Edge cases follow from these changes. A zero padding leaves the default margin untouched. A thumb that is present keeps the existing positioning and rescaling logic unchanged. A zero oldWidth in onSizeChanged can still divide by a small or zero span when the thumb exists, and that is unchanged here.

Tests should cover four things. Inflating with padding="12dp" should give an mMargin equal to that size in pixels. Constructing the view without a thumb, then sizing it, setting progress and drawing, should not throw. The progress value should still be stored when there is no thumb. A clip segment's drawn right edge should equal endX rather than endX minus the margin.